The `spacersTakeTheBarInsets` test in `WidgetsTest` opts into `ExperimentalComposeUiApi` even though it probably no longer uses anything marked experimental. The extra opt-in and its import are noise that can hide real experimental usage and trigger redundant-opt-in warnings. The test should carry only the opt-ins it needs.

Today the test `spacersTakeTheBarInsets` is annotated with `@OptIn(InternalComposeUiApi::class, ExperimentalComposeUiApi::class)`, and the file imports `androidx.compose.ui.ExperimentalComposeUiApi` for that purpose alone. The test builds a `PlatformWindowInsets` object and checks spacer sizing against bar insets. I believe the APIs it touches are now covered only by `InternalComposeUiApi`, probably because something was promoted out of experimental. That would leave the experimental opt-in stale, and the compiler may flag it as unnecessary. I still need to confirm this by compiling without it.

The fix is to drop `ExperimentalComposeUiApi` from the opt-in list and delete its import. `InternalComposeUiApi` stays, because `PlatformWindowInsets` and related hooks still look internal. Before removing the import I should check that no other test in the file references `ExperimentalComposeUiApi`. Test behaviour doesn't change; the only check is that the file compiles cleanly with no opt-in errors.